The font adapter still depends on a private colour helper and on unclear member names: `e()` for the row position, `a.b()` to refresh, `this$0` for the picker, and `fontFamily` on the text layer. None of these match the current font picker and text layer, so the code does not build. Tapping a font should set it on the text layer, highlight that row and redraw the text.

Right now `onBindViewHolder` tints the selected row colorSecondary and every other row white, using `ColorResolver.getColor`. The click handler reads its row through `e()`, casts the listener to `FontPicker.FontClickHandler`, and reaches the picker through `handler.this$0`. It then writes `textLayer.fontFamily`, sets `adapter.selectedPosition`, calls `adapter.a.b()`, and calls `applyFont()`. The new `FontPicker` exposes `picker` on `FontClickHandler` and reads `textLayer.fontName` in `applyFont()`. So these names no longer resolve. Sibling adapters and `TextStyleEditor` are moving to `ContextCompat` at the same time. I'll swap `ContextCompat.getColor` in for the helper, use `getAdapterPosition()`, use `handler.picker` and `fontName`, and call `notifyDataSetChanged()`.

I'm keeping the existing order on purpose. The family has to be on the layer before `applyFont` runs, because `applyFont` passes `textLayer.fontName` to the callback. The selection and refresh stay on `picker.fontAdapter`, which the comment notes may be a different instance from this one. `getAdapterPosition()` can return NO_POSITION mid-layout, and I still need to decide whether to guard that. A test should tap a row and then check three things: the layer's `fontName` equals `fontNames[position]`, only that row is tinted colorSecondary, and the callback receives the new name.